The home screen fragment still depends on helpers with unclear names: an odd static call for resolving the brand colour, a custom tuple type for catalog strands, and a pending-update field typed as a class the rest of the UI no longer uses. Other screens and the catalog are moving to standard AndroidX and Kotlin library calls. The home screen should follow suit and keep compiling against them. It must still show the same brand colour, the same background colour, and one row per strand with the right title and films.

Right now the fragment resolves `R.color.brand_ink_high` twice through `android.support.v4.media.session.i_2.t(requireContext(), ...)`: once for `setBrandColor` in the setup code and once for the `BackgroundManager` colour. Neither the name nor the contract of that call is clear. The strand loop iterates `Catalog.INSTANCE.strands()` as `tuples.Tuple` and reads the public fields `first` and `second`. `pendingRunnable` is typed as `DelayedUpdate`. The catalog and the split-screen activity are switching to `kotlin.Pair`, `CollectionsKt` and `ContextCompat`. So `strands()` probably hands back `Pair` values now, and the old tuple type would stop matching. That still needs a check in the catalog's `strands()` signature.

I'll use `ContextCompat.getColor` for both colour lookups, because it is the documented way to read a colour resource with a context. It is probably what the old helper did anyway, but I'll confirm the values come out identical. For strands, I'll iterate `kotlin.Pair`. From Java, Pair exposes `getFirst()` and `getSecond()` rather than fields, so those accessors replace the field reads. The raw type and the `(String)` and `(List)` casts stay as they are. The comment about the catalog building title and film pairs still holds. `pendingRunnable` becomes `DispatchRunnable`. I need to look at every place that assigns or posts it, probably the handler-based title update, and make sure the new type fits.

`ObjectHolder` reads `vf.lastTitle` and `vf.backgroundManager` from this fragment, so those public field names must not change.

A test should check three things. The brand colour and the background colour equal the resolved `brand_ink_high` value. The row adapter holds one row per strand, in catalog order, with the strand's title as the header. Each row holds that strand's films.